UnsafeMemoryAccessor has no volatile accessors for boolean, float or double fields, so callers that need volatile reads and writes of those types cannot use it. It should support them as it does for the other field types, so that memory-ordered access works uniformly across primitive types.

UnsafeMemoryAccessor extends UnsafeAccessor and forwards to the wrapped unsafe instance, but it has no boolean, float or double volatile get and put. I want to override all six and keep the existing argument order: the getters take offset then target, and the putters take target, offset and value. Booleans map straight onto getBooleanVolatile and putBooleanVolatile. For floats and doubles I want to use the int and long volatile slots instead of the float and double volatile calls. A float is stored through Float.floatToIntBits and read back with Float.intBitsToFloat, and a double goes through the long equivalents. This matches how the plain forms probably work, so the volatile forms share the same slots, and I'll note that in a comment.

One edge case: floatToIntBits and doubleToLongBits collapse NaN payloads to the canonical NaN, so a stored NaN keeps its NaN-ness but may lose its exact bits. A test should write and read back ordinary values, negative zero, infinities and NaN through the volatile methods. It should also check that a volatile write is visible through the plain getter at the same offset, and the other way round.